In app.serial's CompositeDecoder, the byte, char, short and inline element reads take a descriptor of the odd internal type u2bbu2ca, while every other element read takes a SerialDescriptor. The same split shows up in CompositeEncoder and in the classes that implement both. Callers holding an ordinary SerialDescriptor cannot use those four methods the same way as the rest. All element reads and writes should accept SerialDescriptor so the interfaces are consistent.

Today CompositeDecoder declares decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement against kotlinx.serialization.internal.u2bbu2ca. A doc comment calls this out as a deliberate exception. Every other element method, such as decodeBooleanElement, decodeIntElement and decodeStringElement, takes SerialDescriptor. The internal type is unclear. It makes these four methods hard to call uniformly and keeps a dependency on an internal package. The implementations don't seem to need anything special from it. AppUtils just delegates to decodeByte, decodeShort or decodeChar. Its decodeInlineElement only calls getElementDescriptor(i) on the descriptor, which SerialDescriptor already offers.

I'll change the parameter type on all four methods to SerialDescriptor. I'll also drop the exception comment and the u2bbu2ca import. Keeping a bridging overload would leave two signatures per method, so a clean swap is better. CompositeEncoder has the same mismatch on its byte, char, short and inline writes, so it needs the same fix. The implementers also have to change in step, or their overrides stop matching: AppUtils uses the alias u2c8, and BaseEncoder passes the descriptor to beginElement. I should search the rest of the project for any other caller still passing u2bbu2ca. A test should decode and encode a class with byte, char, short and inline-class fields through these paths. It should confirm the values round-trip and that the inline path gets the element's own descriptor.